In the child order list, a row's status label sometimes shows the wrong text colour after scrolling. A recycled row seems to keep the colour set for whatever order it showed before. Each row's status label should always use the colour that matches its own order status, and fall back to the layout's normal colour otherwise.

The adapter reuses convertView through a ViewHolder, injected with ViewUtils the first time and read back from the tag after that. For each row it reads childOrder.stat and only statuses 5, 6 and 7 get a label; any other status gets empty text. The branches probably also change the text colour of tv_order_status, and nothing resets it. So when a row that had a coloured status is recycled for a different order, it keeps the old colour. That is a plain view-recycling leak.

My fix is to record the label's original ColorStateList from getTextColors() when the holder is first created and keep it on the holder. At the start of every bind, before the status checks, I set it back, and any branch can still override it. I could instead set an explicit colour in every branch and in the fallback, but that copies the layout's colour into code and loses any state-based colours the layout defines. Restoring the captured list keeps the XML as the one place the default is defined. No other file needs to change. To check it, scroll a list with mixed statuses and confirm that a row reused for a different status shows that status's colour, or the default colour.